The quick-chat emotion screens are hard to follow and easy to break. The edit screen returns its result with a bare number that the quick-chat list also hard-codes. If either side changes, the list silently stops reloading after an add or edit. Local names are misspelled, and a value called "position" is really a stored row id. There are also pointless casts. I want the code tidied so that the editor and the list clearly agree on the result code and the names say what they hold. Behaviour stays the same.

Today EmotionEditActivity ends an add or edit with setResult(3, requestIntent). QuickChatActivity's onActivityResult tests resultCode == 3, together with Constant.isDefineEmotionChange, before calling reloadData. A comment there admits that 3 equals RESULT_CODE_START_ADD_OR_EDIT_CHAT. So the agreement exists only because two literals happen to match. I'll have both sides use QuickChatActivity.RESULT_CODE_START_ADD_OR_EDIT_CHAT. That needs the constant visible to EmotionEditActivity, which still needs a look. I'll keep the existing rule that reloads only when the change flag is also set. The missing requestCode check and the missing flag clearing stay as they are, since adding them would change behaviour.

The rest is naming. The local emotinonFace becomes emotionFace wherever it feeds setFaceName and findFaceIdByFaceName. In EmotionMsgActivity, msgPosition holds the row id passed to QuickChatDao.delete, so it becomes emotionId, and the deleteCurrentEmotion doc changes with it. Likewise, start2ChatEditAct's parameter becomes emotionId. The intent key "msg_position" stays as it is, because both senders and readers depend on that string. Renaming it would mean touching every caller for no gain. In showFaceChoiceDialog, the (int) casts on DensityUtil.dip2px look redundant, probably because it already returns int. That is worth confirming before dropping them.

A test should check two things. Finishing EmotionEditActivity after an add or edit returns the shared constant's value. QuickChatActivity reloads only when that code arrives and the flag is set. Deleting from the message screen should still remove the row whose id came in under "msg_position".